The exercise screen misbehaves in several small ways. The audio-duration lookup leaks a media player on every call. Sentence scores below 75 are doubled instead of halved. The second and third hint texts appear or hide based on the first text. In mode "c", restarting a recording times out at once. Some answers fill the wrong slot. Online playback is not flagged as playing. A scoring result with no payload crashes the screen. The pending-evaluation counter is updated from several threads without coordination. Please fix these so scoring, hints and cancel behave reliably.

The duration helper creates a MediaPlayer, prepares it and seeks to zero. It then returns getDuration() and never calls release(), and the error path returns 0 without releasing either. Every call leaves a native player behind. I will release it on both paths. In the success path I read the duration into a local first, so release happens before the return and not on a player I still need.

pendingCount is incremented in startSpokenMark. It is decremented inside the recognizer callbacks, which the existing comment says arrive on a worker thread, and the cut/cancel path reads it. A plain ++ and -- on an int from two threads can lose updates, and then the cancel branch that tests for non-zero goes wrong. I considered making the field volatile, but that does not make the increment atomic. An AtomicInteger would work, but every access would still need rewriting. A small synchronized method that adds a delta and returns the new value covers all three uses: +1, -1, and 0 to read. It keeps the change local to the file.

Several fixes are straight logic errors. showDelayedHint tests text1 three times, so text2 and text3 depend on the wrong string, and its doc comment records that quirk. I will test each text against itself and rewrite the comment. In the score calculation, the non-rounding branch gives eachScore / 0.5 for scores under 75. That doubles the points when the intent is clearly half, so it becomes eachScore * 0.5. In the answer-building loop, the else branch writes answerTexts[0] while the if branch writes answerTexts[i]. Every item after the first that reaches the else branch keeps stale or null text, and slot 0 is overwritten. It should use i. scoreRecords is declared without an initializer, so any add or read before it is assigned throws. Starting it as an empty ArrayList removes that risk, though I still need to check whether some path relies on it being null.

The nth-occurrence helper calls indexOf in a loop. When a match is missing, indexOf returns -1. The next pass increments that to 0 and searches again from the start of the string, so the helper can report a wrong position as if it were found. Returning -1 as soon as a match is missing fixes this. Callers need a look to confirm they treat -1 as "not found" and not as a valid offset.

In mode "c", after startRecord succeeds, message 3 is posted with zero delay. That ends the recording window right after it opens. The fix gives it 120000 ms. I still need to confirm that the first-start path uses this same value. In the online playback branch, flagG and elapsedTime are set but isPlayingOnline is not. Whatever reads that flag, probably the pause or stop logic, will think nothing is playing, so I set it together with flagG. In the result handler, getResult().getCount() is dereferenced before the later null test. I will guard it so a bean with no result falls through to that test and scores 0 instead of crashing.

Tests should check that a score under 75 gives half of eachScore. The occurrence helper should return -1 when there are fewer matches than requested. Each hint text should show based on its own content. The answer array should get a default entry at every index. A bean with a null result should score 0 without an exception. The pending counter should return to zero after concurrent increments and decrements.